Every Robolectric job test repeats the same setup before it can drive the app. It starts the story server by hand in a @Before method before building the host, and it carries its own helper for typing into a text field. Some tests cast EditText inline instead. The wanted outcome is a test host that handles both of these itself, so test classes stay short and consistent.

Today AppHost's constructor only sets up Robolectric shadows, such as the media player info and the mounted storage card. It knows nothing about the story server the app talks to. Because of that, MoreTabJobsTest, AccountJobsTest and MyTabJobsTest each have a setUp that calls StoryServer.ensureStarted() before new AppHost(). A test that forgets this call would talk to a server that isn't running. Typing has the same problem: MoreTabJobsTest and AccountJobsTest each define a private type helper that casts current().findViewById to EditText and sets the text, and MyTabJobsTest writes that cast inline. I'll call StoryServer.ensureStarted() at the top of AppHost's constructor. The method name suggests it is idempotent, which matters because every test instance builds a host. I'll also add a public type(viewId, text) on AppHost that acts on current(). With both in place, the tests can hold a final field initialised with new AppHost() and drop @Before. Each local type helper gets replaced with host.type, and unused imports go. In MyTabJobsTest I'll split calls like current(SomeActivity.class).findViewById into a current(SomeActivity.class) check followed by host.type, so the screen assertion is kept. No new test is needed; the existing job tests passing unchanged is the check.